The search screen's view setup still wraps `findViewById` results in explicit casts to ImageView, TextView and RecyclerView, even where only `setOnClickListener` is called or the result goes into a field whose type is already declared. The casts are redundant and trigger IDE warnings. They should go, and the same cleanup should run through the other screens, dialogs and adapters, with behaviour unchanged.

In `DramaSearchActivity.initView()` the back button and the search text are both cast before `setOnClickListener`: `iv_back` to ImageView and `tv_search` to TextView. `recycler_view` is cast to RecyclerView on assignment. `findViewById` is generic and infers its return type from the assignment target. `setOnClickListener` is defined on View. So all three casts are redundant. Dropping them keeps `R.id.iv_back` and `R.id.tv_search` unchanged and leaves `TextView` with no other use in the file. I therefore remove that import, and with it the lint warning. The `ImageView` import stays because `iv_clear_search` is still declared as ImageView. I also leave the mixed use of `R.id` and `com.velvotor.cn.R.id` alone, since changing it is a separate concern.

The same pattern sits in the speed and gallery dialogs, the channel and correlation fragments, and `ChannelTypAdapter`. The gallery dialog also has a pointless int cast on an integer division, and casts on `getData().get(position)` where the adapter is probably already typed. That last point still needs a check before I remove those casts. No test is needed beyond a clean compile and the same click behaviour on the search screen.